Several things go wrong in battles. If the last demon castle falls while the boss has come out and is hiding inside a castle, still unbeaten, the battle acts as if it were won: the next level unlocks and the victory sound plays, yet the fight goes on. Leaving level 43 through the pause menu leaves one of its drawing batches undisposed. The boss's vanishing flash may hold up frames. On screens wider than the design, the ending story picture should sit centred between two side bars. Wins should count only when the battle really ends, and resources should be released on exit.

In BattleScreen, the block after the unit loop runs whenever no demon unit remains. It raises unlockedLevel when currentLevel equals unlockedLevel and it is below 43, then calls AudioManager.playEffect(8). Nothing checks whether the battle has actually ended. With the boss out and sitting in a castle (board.spawned false), taking every castle empties the demon units while the state is still running. So the level unlocks and sound 8 plays on a battle that is not won. I will wrap both actions in a check that state is GameState.ENDED. A test on board.spawned would fix only this one case; the ended state is what the win is supposed to mean. The comparison with currentLevel still caps the unlock at one step per level, and 43 stays the ceiling. GameScreen has the same flaw and gets the same kind of guard on its ENDING mode.

The dispose path releases spriteBatch and the atlases but never skeletonBatch, so I will add it. In the test I keep a reference to the BattleScreen before tapping the menu, because screen() changes after settle(). Then I assert on that object's skeletonBatch.

The new test starts level 2, clears board.spawned, and sets every castle up to game.score to the empire. It waits until no demon effects remain and runs half a second more. It checks that the state is still RUNNING, that unlockedLevel is still 2, and that sound 8's play count in AudioManager's sounds is zero. That last check stops the sound from leaking out even if the unlock is fixed.

Two more checks go into the existing level 43 tests. The ending story test runs under a 1280×720 landscape qualifier. It asserts that the stage's position is x 26 and y 0, which pins the picture between side bars; the story screen's layout probably needs a look to make that hold. After the boss takes damage past its health and enters x消失, I run three seconds of frames. I assert that FlashEffect.active is false and that the run takes under three seconds of wall time. That catches a flash of 25 frames in 5 ms that probably blocks the frame loop today, so FlashEffect itself probably needs changing as well.